Null-safe equality helpers are scattered across the codebase. Some code calls `Utils.nullSafeEquals`, other code calls `CoreHelpers.areEqual`, and string concatenation goes through its own helper. Callers such as the purpose-receipt validation and the model `equals` methods should all use one consolidated equality helper, so there is a single, predictable place for this behaviour.

The receipt DTO's validation block compares `state` to "APPLIED", `deletionScope` to "NONE" and `action` to "GRANT" through `Utils.nullSafeEquals`. Equality logic elsewhere is split the same way: `StoreNo` and `ProfileWatchState` also use `Utils`, while `SseEvent` uses `CoreHelpers.areEqual`. The consolidated home for these helpers is `Objects2`, which provides both `nullSafeEquals` and `areEqual`. I am moving every call site to `Objects2` instead of keeping thin forwarding methods in `Utils`, because forwarding methods would leave two names for the same thing. I keep the method names as they are so the semantics don't shift. The "GRANT"/"WITHDRAW" set check through `IterableHelpers` and `ArrayHelpers` stays unchanged.

Other callers need the same edit: the equals methods in the other classes and the `Strings.concat3` rename in the screen lambda. Other, unlisted files still need a look for leftover references. Tests should pin down that null `state`, `deletionScope` or `action` still throws `IllegalArgumentException`, and that `equals` still treats two nulls as equal.